The card presenters and view holders use inconsistent names for the same operations: presenters variously override loadCards, bindData or bindItem. Some also import BasePresenter from different packages. The naming should be unified so every presenter follows one contract and new cards are easy to add.

HalfCardPresenter extends the BasePresenter in game.sdk.core.base.presenter and overrides loadCards with an empty body. Its class comment says loadCards does nothing and that the holder reads the cache itself. Elsewhere the same hook is called bindData in RecentPlayPresenter and bindItem in FlowAdPresenter. Both of those import BasePresenter from other packages, so the presenters do not share a single base contract. I am settling on loadData as the one presenter method name, on the base presenter package, and on bindItem or onBind for the holders.

In this file that means renaming the override to loadData and updating the doc comment. The body stays empty, because HalfCardViewHolder still reads CardInfoCache itself. The holder has to call presenter.loadData. Its cache lookup moves to parent.name, as VideoCardPresenter's does, so both sides build the same cache key. The BasePresenter definition still needs a look to confirm it declares loadData. Any other subclasses probably need the same rename or the @Override annotations will stop compiling. A test should check that binding a half card calls loadData with the given layout and index, after cubeContext has been set.